The networking code is built against a special `okhttp3_fips` package. Its calls go through single-letter methods such as `B`, `f`, `p().b` and `s(...).l().b()`, which are unclear and hard to maintain. We want these network paths to run on the standard OkHttp and Okio libraries with their usual API, and to behave the same as today.

In the NTP diff path of `MultimediaOpearationsImpls`, the code builds a new `OkHttpClient` on every call and sends a GET to `url`. It closes the response right away. Then, if the status is 200, it reads the "Date" header and sends it on in a one-element array, with null otherwise. Every step goes through the `okhttp3_fips` types with unclear short method names. The same pattern shows up in `HttpRequest`, `HttpMultipartDownloaderRequest` and `CompanionAppWebClient`, which also imports `okio_fips.ByteString`. So moving only this file would leave the project split across two HTTP stacks.

I'll move every import to `okhttp3`/`okio` and map each call to its standard name:
- `newCall(...).execute()`
- `code()`
- `headers().get("Date")`
- `url(...).get().build()`
- `newWebSocket`, with the listener overrides becoming `onClosed`/`onClosing`/`onFailure`

I am not wrapping the old names in an adapter; a plain rename keeps the code readable.

The build dependency probably has to switch as well, and the other uses still need a look. One edge case: this code reads status and headers after `close()`, so I'm relying on OkHttp keeping them available once the body is closed. A test should pin down that a 200 response yields exactly one `onNtpDiffResult` call holding the Date value, and a non-200 response yields one call with null.